Building the transform request for a story slide relies on our own ErrorLogger helper for two unrelated jobs: resolving relative image and thumbnail URLs against a base, and asserting that the parsed URI is present. URL resolution should follow standard relative-reference behaviour, and the null check should fail as a state error. This keeps the logging helper out of media request construction.

Right now the request builder calls ErrorLogger.resolve(storyId, slide.reference) to get the image URL, and does the same against thumbnail.baseUrls.get(0).url when thumbnail.cacheKey() returns null. It then calls ErrorLogger.checkNotNull on the parsed uri with the message "The uri must be set." A logging class should not own URI resolution. Its resolve semantics probably drift from what the media stack expects for relative references. I am moving to media3's UriUtil.resolve, which does standard base/reference resolution and returns a String, so the Uri.parse calls and the thumbnail's toString chain stay as they are. For the assertion I use Assertions.checkStateNotNull with the same message. It throws IllegalStateException rather than whatever ErrorLogger threw, so callers that catch a specific exception type still need a look.

Edge cases: an absolute slide.reference should come back unchanged, and relative paths and "../" segments should resolve against the base. The thumbnail path still indexes baseUrls at 0 with no guard for an empty list, and I am not changing that here. Other call sites of ErrorLogger.resolve probably need the same switch, and the import drops if nothing else uses it. Tests should pin the resolved image and thumbnail URLs for absolute, relative and dot-segment references.